The habit-data seeding task leaves its CSV reader open if anything goes wrong partway through the import, for example a malformed row or a failed insert. The reader should be closed however the loop ends, so an import failure does not leak the underlying stream.

Right now PopulateHabitDataTask reads rows from reader until readNext returns null. For each row it builds a HabitItemInput and calls habitDao.insertOrReplace. It calls reader.close() only after the loop ends normally. If readNext throws an IOException, the catch block logs it through Analytics.logError, but the close is skipped. The same happens on anything unchecked, such as a NumberFormatException from Long.parseLong(data[0]), an index error on a short row, or a failure inside the DAO. The raw resource stream then stays open. Wrapping the loop in try/finally so reader.close() always runs fixes this. I keep the reader declaration and the outer IOException handling as they are.

Try-with-resources would read more cleanly, but it would need the reader's type to implement AutoCloseable, and that needs a check. It would also change how the declaration sits inside the outer try. try/finally is the smaller change. DbInitializer reads foods_csv the same way, so it gets the same fix. One catch: if close() throws inside finally, that exception hides the original one. A test should feed in a bad row, such as a non-numeric id, and check that the reader is still closed.